The auto-popup screen advances through its question cards by calling an unclearly named method, D1, on rvAutoPopup, the RecyclerView. Whether this compiles against the RecyclerView library in use, and what it does, are both uncertain. The same call appears in several other screens and lifecycle methods. I want these calls to use the standard, readable RecyclerView method for jumping to a position. Behaviour must stay the same: answering a card moves to the next one, and answering the last card saves the selections. This matters so the screen builds reliably and its intent is obvious.

In AutoPopupActivity, each answer handler does the same thing. It computes the next position as mPosition + 1. If that position is below items.size(), it clears userTouching, so the coming scroll counts as programmatic rather than a swipe, and then calls rvAutoPopup.D1(position). Otherwise it calls presenter.saveSelections(selectionMap). The name D1 is unclear and says nothing about what happens. Going by the surrounding code, it is probably meant as an instant jump to that adapter position. I'll replace it with scrollToPosition in all seven handlers and leave the bounds check, the userTouching reset and the save branch as they are.

I'm choosing scrollToPosition over smoothScrollToPosition on purpose. A smooth scroll would change timing. It might also fire several scroll callbacks while userTouching is false, which could confuse whatever listener reads that flag. An instant jump keeps the current single-step advance. The mPosition + 1 < items.size() guard already prevents moving past the end. The last card still goes to saveSelections, and nothing there changes. The repeated handler blocks invite a refactor into one helper, but I'll keep this change to the rename so the behaviour is easy to check.

The same pattern needs fixing elsewhere. YourLikedActivity, ChatActivity and LikeYouFragment make the same D1 scroll calls, which need the same swap. Fragments use opaque lifecycle and accessor names: m6, W5, w4 and o5 become onResume, onDestroy, getActivity and getUserVisibleHint. ChatActivity's getAdapter().o() is still unclear and needs a separate look. A test should check three things. Answering a non-last card scrolls to the next position with userTouching false. Answering the last card calls saveSelections with the current selectionMap and does not scroll.